The widget shows the wrong gram label for some coin sizes. A size of 0.0025 shows "0.5" instead of "2.5". Three-place sizes such as 0.105 lose digits. Every one-to-four-place fractional size should convert to its true gram value.

The when on factionalPlaces turns the fractional part of zeros into grams. In the 3-place branch, zeros.substring(zeros.lastIndexOf("0") + 1) keeps only the text after the last '0' anywhere in the string. That works for 0.025 but cuts 0.105 down to "5". It also returns nothing for a value ending in zero, probably a case that never occurs. The 4-place branch hardcodes "0." and keeps only the last digit. So 0.0025 becomes "0.5" when it should be "2.5", and the comment repeats the same error. I want both branches to work from the actual digits after the "0." prefix, not from a zero search or a fixed literal.

For three places I take substring(2) and trim only the leading zeros. For four places, the first three fractional digits are the whole grams with leading zeros trimmed, falling back to "0" if nothing is left. The fourth digit becomes the decimal. Tests should check that 0.0025 gives "2.5", 0.0005 gives "0.5", 0.1255 gives "125.5" and 0.105 gives "105". They should also confirm that the 1- and 2-place results stay "500" and "250".